The SDK always reports its login mode as NON_LOGIN, even when the server's getAppConfig reply names a different login type. Apps then cannot tell which login flow is configured for them. The configured login mode should reflect what the server returns.

Today SdkConfig keeps loginMode at LoginFlow.NON_LOGIN and offers no setter for it. AppConfigListener copies several fields from the GetAppConfigResponse into settings, such as the light-login flag, the OTP flag and the login page texts. It ignores getLoginType(), so getLoginMode() never changes. The fix is to map the reply's login type string onto a LoginFlow and store it in settings next to the other fields.

The mapping belongs on LoginFlow itself as a lookup by code, rather than as a switch inside the listener, so other callers can reuse it. It has to cope with a null or unknown code. Calling flow.code.equals(code) with a null argument just returns false, so the loop falls through and returns NON_LOGIN, the same as the default. SdkConfig needs a setter, and the field's comment should stop saying no setter exists. Tests should pin down three things: each known code maps to its flow, null maps to NON_LOGIN, and an unknown string maps to NON_LOGIN.